In the bank card list, once paging reaches the end, a "no more" footer appears and pull-up loading is switched off. After the list is loaded again from the first page, that footer and the disabled paging remain. If the customer had no cards before, the empty view can also stay on screen. A reload should start clean: paging works again, there is no stale end footer, and the list is visible.

Today the response handler appends each non-empty page to the adapter. An empty or null page instead inflates a list_bottom footer, adds it to the ListView and sets the mode to DISABLED. Only an empty first page is treated as "no cards". Nothing ever reverses the end state, and the inflated footer is not kept, so it cannot be removed later. A later first-page load leaves the old footer in place and paging off. If the empty view was shown earlier, it probably stays visible over a list that now has cards.

I will keep the footer in a field when I inflate it. When a response arrives with pageNum 1, I remove that footer, set the mode back to PULL_FROM_END, show the list and hide emptyLayout. The rest of the handler then runs as before. An empty first page re-adds the footer, disables paging and shows the empty view again through the existing logic. I reset in the first-page response rather than in one reload method, which is what the balance screen does. That way every path that reloads page one is covered without me having to find each caller. Before any footer exists the field is null, so I still need to check that removeFooterView tolerates that. A test should cover two cases. First, load to the end, reload, and confirm the footer is gone and pulling up loads more. Second, start with no cards, add one, reload, and confirm the list shows and the empty view is hidden.